The config-service business-logic classes pass raw byte literals such as (byte) 90, 91, 92 and 94 as request types whenever they talk to the data store. The Ethernet physical class is one of them. Readers have to remember what each number means, and a mistyped value would compile without complaint. The request type at each call to the data store should be readable at a glance, with the exact same values sent as today. The same cleanup applies wherever these literals appear in the config-service operations, so they all stay consistent.

In this Ethernet physical business-logic class, every call to sendToDs passes a bare byte. Modify sends (byte) 91. The calls that drop an old line-group entry, or the Ethernet line group itself, before re-homing an interface into a link aggregation send (byte) 92. Creating a fresh Ethernet line group sends (byte) 90, and its response data is read back as a CSLineGroupData. Nothing in the call makes the intent clear. The only hint is a comment elsewhere, in the LEA entity class, saying that code 90 adds, 91 updates and 92 deletes.

The project already has the named request types I want in ZMSRequestTypes, in common.basics. So I import that class and replace each literal with ZMSRequestTypes.ADD, MODIFY or DELETE according to what the number means. I'm not adding local constants or a helper wrapper per operation. Named constants shared by every caller are the point, and copies per class would drift. Behaviour must not change. For that, these constants have to be declared as bytes, with values 90, 91 and 92, because method arguments get no implicit narrowing from int. I still need to check their declarations before relying on overload resolution of sendToDs(byte) versus sendToDs(data, byte). If they were ints, the calls would either fail to compile or land on a different overload.

The same replacement goes across the other operation classes. That covers the GigaMux cross-connect, bridge config group, template, SNMP error codes and LEA entity classes. Those also use LIST for 94 and NWS_CONFIGURE_DEVICE and NWS_GET_FROM_DEVICE for 80 and 81, in setReqType, in the CommonRequest constructor, and in event publishing. I should grep for remaining "(byte) 9" and "(byte) 8" patterns so none are missed. I also need to make sure the meaning is right at each site: the deletion of lgEntry and etherLg before creating the link-agg entry has to map to DELETE, not MODIFY. The line-group creation whose response is cast back must stay ADD. The existing comments that mention numeric codes can stay, or be reworded later.

There is no logic change to test directly. What's worth pinning down is a small assertion that ZMSRequestTypes.ADD, MODIFY, DELETE and LIST equal 90, 91, 92 and 94, plus 80 and 81 for the NWS types. That guards the wire values. Beyond that, the existing modify and link-aggregation flows in this class should keep sending the same request types to the data store. A test with a recording stub of sendToDs could confirm the sequence: delete the entry, delete or add the line group, then modify.